Registration ends on the wrong screens. A Fire Truck Manufacturer, Fire Man or Other User is sent to a separate per-type screen that the app is moving away from. Every registered user type should land on the Fire Officer screen, so everyone shares one post-registration flow.

Right now RegisterUsers checks `susertype` with a chain of separate `equals` tests after a successful registration. "Fire Truck Manufacturer" starts `Fabricator`, "Fire Man" starts `FireMan`, and "Other User" starts `NewUser`. The rest of the app is converging on a smaller set of screens: `MainActivity` as the entry and login point, and `BottomView` as home. So these per-type targets are probably on their way out. Anything still pointing at them either breaks or leads somewhere inconsistent. I am pointing all three branches at `FireOfficer`. I keep the branches separate rather than merging them into one condition, because each type may still diverge later. Merging them would not change behaviour.

The type strings have to match what `MainActivity` now puts in the `USERTYPE` extra exactly, spaces included. That is why the splash check changes from "FireOfficer" to "Fire Officer". If a type string matches none of the branches, nothing is started, so that path still needs a look. Other screens that open `LoginActivity`, `Drower`, `UserProfile` or `NewsFeed` get retargeted in the same pass. A test should register each of the three types and check that the next started activity is `FireOfficer`.